The upgrade-prompt dialog in LoginActivity still casts the results of dialog.findViewById explicitly to Button and CheckBox. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The lookups should read cleanly, matching the cleanup going on across the app's other dialogs and adapters.

Right now the upgrade dialog looks up btn_upgrade, btn_ignore and cb_ask_not and casts each result to Button or CheckBox. Because findViewById is generic, the compiler infers the type from the variable it is assigned to. That makes these casts redundant, and the IDE and lint flag them. The same cleanup is going on in IcyChatMessage, ForgotUsernamePasswordActivity, ThemeUtils and several RecyclerView view holders, and this file should match them. I'll drop the cast and keep the declared types as they are.

Nothing changes at runtime. A view of the wrong type still fails with a ClassCastException at the assignment, just as it does today, and a missing id still gives null. The click listeners stay the same. Some view holders still have cast lookups left, such as icyLayout and subText in HelpHeaderAdapter, and those are worth a look later. No new test is needed. Building the project and opening the upgrade dialog once to check both buttons and the checkbox is enough.